When someone adds photos to a new post, tapping an empty image slot only lets them pick an existing picture. There is no way to take a photo with the camera right there, even though almost every phone has a camera app. Wanted: when a camera app is installed, the slot's chooser offers taking a photo too. A photo taken that way goes through the same crop step and fills the slot just like a picked image. On a device without a camera app, the slot keeps working as it does today.

Today a tap on an empty slot starts an ACTION_CHOOSER. My test helper `pick` answers it with a result whose data is a file URI to a PNG the test wrote into the cache dir. A crop activity is then expected, and its result fills the slot. Nothing in that flow knows about ACTION_IMAGE_CAPTURE. A camera app also answers differently from a gallery: it returns no data and writes the photo to the address passed in MediaStore.EXTRA_OUTPUT. So the screen has to make that address itself, remember it, and read the photo back from it when the result arrives without data.

For that address I plan a FileProvider content URI rather than a file URI, because newer Android versions refuse to hand file URIs to other apps. That probably means a provider entry in the manifest and a paths resource covering the folder the photo goes into. Both still need writing and checking. The chooser's main intent becomes the capture intent when the package manager resolves one, with the gallery pick offered alongside. When nothing resolves, the main intent stays the plain pick and the old flow is untouched.

The tests need care in two places. First, Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager. I do it in the permission test, after the denied-permission check, and set a `camera` flag so `pick` knows which answer to give. `pick` then asserts that the chooser's EXTRA_INTENT is the capture action exactly when `camera` is set. That way the test catches both a missing camera option and one offered when no app can handle it. With a camera, it writes the PNG through the content resolver to the EXTRA_OUTPUT URI and answers with null data. Without one, it writes to the cache file and answers with that URI, as before. Using openOutputStream for both paths keeps the helper simple.

Second, FileProvider keeps a static map, sCache, from authority to path strategy, built the first time it is used. Each Robolectric test gets fresh app folders, so a strategy cached in an earlier test would point at folders that no longer apply, and later tests would resolve URIs wrongly. I clear that field by reflection in a @Before. It is a bit fragile against support-library changes, but it is the only way the class offers to reset it.

Edge cases to keep in mind: the camera result has null data, so the code must not dereference it. A cancelled capture must leave the slot empty. The remembered output URI could be lost if the activity is recreated while the camera is open, so saving it in instance state is probably worth doing. The test should pin down that the camera photo, taken with no data in the result, reaches the crop and ends up in the slot at the expected size, like the tall, wide and square images the test already checks.